The data-access layer uses names that misdescribe what methods do. The deletion-record store talks about "sessions", list-returning calls are named like counts, and a method that deletes entries sounds like a read. Names should match actual behaviour so callers aren't misled.

Here, fetchTime looks up a row through findSession and turns its deletedAt millis into a Tombstone via Timestamp.fromEpochMilliseconds. syncOffset writes the millis from ntpManager.isOnline() through updateSession, and refresh goes through deleteSession. The interface documentation says this store holds deletion records from DbDeleteLog, and "update" is really delete-then-insert. The KDoc already explains this, but the method names still say the opposite, so I'll rename the methods and not just add more comments. I'm also renaming the vague `data: Long` parameter to deletedAt. Behaviour stays the same. The ntpManager.isOnline() name is also unclear, but that is outside this rename.

The LongStore interface, its SessionDao implementation and every caller change together. I'm doing the same cleanup in the sibling stores. getRecordCount and getEntryCount return lists. getEntryIdsInGroup deletes entries. hasEntries only counts encrypted entries. Other callers probably still need a look. Tests should confirm that behaviour is unchanged:
- fetchTime returns null when no log exists.
- Saving twice for one id leaves a single row with the newer value.
- After refresh, fetchTime returns null again.